If the BTL filter bottom sheet is open when the screen rotates, or when the app is restored, the sheet does not come back in a working state. The system cannot rebuild it properly, and picking an element type and applying the filter no longer refreshes the request list. The sheet should survive recreation and still filter. A regression test should cover this.

The filter sheet, BtlBottomsheetFilterFragment, can only be built through a constructor that takes a Context and a BtlActionListener and stores them in fields. After a configuration change, the fragment manager re-creates a shown dialog fragment reflectively, through a no-argument constructor. There is none, so restoration fails. Even with one, context and filterListener would be null, and the apply button would have nowhere to send its result. The fix has two parts. First, I add a public no-argument constructor. Second, in onCreateView, if filterListener is null, I take both the context and the listener from requireActivity(). This relies on the host, presumably BtlHomeActivity, implementing BtlActionListener, which I should confirm. I considered passing arguments through a Bundle, but a listener cannot be put in a Bundle. Reading the host activity is the usual pattern, and it leaves the existing constructor path alone.

The test builds BtlHomeActivity with an ActivityController, clicks iv_filter, idles the looper, recreates the activity and idles again. It then finds the fragment by the tag "FilterBottomSheet"; I should check that the sheet is shown under that tag. Next it waits for element_name_tv to get its adapter, so the element types have loaded. It types "Shop board", clicks apply_filter_btn_btl, and asserts that DealerServer sees a request with elementType=1. That assumes the test server maps "Shop board" to id 1, which I still need to check.